The coroutine state classes in the checkout code, such as ContinuationState2 in LoginSuccessFlow, build on continuation types from scattered, inconsistent packages. They should build on Kotlin's standard coroutine continuation types, so these classes line up with the real coroutine runtime and are consistent across the app.

ContinuationState2 extends a ContinuationImpl imported from a package called continuations. Its constructor takes a Continuation2 from a coroutines package and passes it to super, then stores the LoginSuccessFlow as outer. Similar state classes elsewhere pull the same two types from other odd packages: os and qs, contexts and continuation, app.coroutine, internal. There is no single source, and it is unclear whether they all match what the Kotlin compiler and runtime expect. The fix is to point every one of them at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

I am changing only the imports and the constructor parameter type. The fields and the super(continuation) call stay as they are. Writing adapters between the old types and the Kotlin ones would keep two hierarchies alive and solve nothing. Callers that build ContinuationState2 probably still pass the old Continuation2 type and need a look, as do the other state classes and any leftover uses of Unit. A compile-level test should confirm that a kotlin.coroutines.Continuation is accepted and that outer is set.